The widget our view-styling helpers install as a background is named CustomDrawable. That name says nothing about what the drawable is or does, so anyone reading applyBorder or applyRadius has to open the class to find out. We want the drawable known by a name that states its job: drawing a rounded-rect background with a shadow. All callers, including these extension functions, should refer to it by that name. Runtime behaviour must not change.

Both applyBorder (in its non-image branch) and applyRadius (for views that are not a CustomImageView) look at the view's current background. If that background is already the shadow drawable, they reuse it. Otherwise they create a new one bound to the view. Then they set the style or shadow and invalidate. The comment in applyBorder says the reuse is deliberate: earlier settings on an existing instance should not be lost to a fresh one. The only problem is the type name, CustomDrawable, which does not tell the reader that this is a shadowed rounded-rectangle drawable.

I'm renaming the class in the widget package to ShadowRoundRectDrawable and updating this file: the import, the two declared types, the two is-checks and casts, the two constructor calls, and the comment that names the type. I'm not adding a typealias or keeping the old name as a subclass. Keeping two classes would mean an old-name instance fails the is-check against the new name, or the reverse, depending on which side inherits. That would quietly break the reuse and replace backgrounds with fresh instances. A single name avoids this. The CustomImageView branch stays the same.

Every other place that references CustomDrawable in the project still needs a search and update, including layouts or reflection that might use the fully qualified name. A test should check the reuse behaviour: call applyBorder and then applyRadius on the same plain View, and assert that the background is the same ShadowRoundRectDrawable instance and still carries the earlier settings.